The image fragment bases in the media hider, and their audio siblings, no longer line up with the Hilt runtime they are built against. They construct the fragment context wrapper type themselves, store it under that exact type, and call precondition and view-model factory helpers whose names are unclear. The holder interface they implement also expects the fragment's component manager to be exposed, and these bases do not provide it. I want every Hilt fragment base to build and behave the same on the current runtime: same context wrapping, same single injection, same guard against reattaching to a different activity.

Today this fragment base keeps a field typed as ViewComponentManager.FragmentContextWrapper and fills it in three places with a direct constructor call on the fragment's super context: the getContext path, onAttach(Context) and onAttach(Activity). onGetLayoutInflater wraps the inflater the same way. onAttach(Activity) checks its rule through Preconditions.a, whose name is unclear. The rule is that the wrapper is either null or resolves, through FragmentComponentManager.findActivity, to the activity being attached. The component manager is built lazily in generatedComponent with double-checked locking on componentLock, but nothing hands the manager itself to callers.

The runtime now offers a factory, FragmentComponentManager.createContextWrapper, that returns a plain ContextWrapper. So the field and the local in onAttach(Activity) should be ContextWrapper, and every construction site should go through that factory. That way the base no longer depends on the concrete wrapper class, and the runtime decides what it builds. I could keep the concrete type and cast the factory's result, but a cast couples the field to an implementation detail again, and findActivity already accepts the wrapper without needing the concrete type. The unclear Preconditions.a becomes Preconditions.checkState with the same condition and the same message, so the reattach rule does not change.

GeneratedComponentManagerHolder probably requires a componentManager() accessor now. I'll add a final override that calls generatedComponent() first and then returns the field. Going through generatedComponent means the lazy, locked creation path stays the only place that builds the manager, so a caller can never get null back just because nothing has asked for the component yet. I won't add a second creation path.

The edge cases are unchanged in shape. getContext still returns null when the fragment is not attached, before any wrapper is made. Each of the three sites creates the wrapper only if the field is null, so the first context seen is the one that sticks. The injected flag still keeps injection to one call when both onAttach overloads run. The same edits are needed in the sibling bases: the image list fragment and the two audio fragments. The audio ones also switch DefaultViewModelFactories.a to getFragmentFactory, and FragmentComponentManager.b to findActivity. Any other Hilt fragment bases in the project probably need the same treatment, and that still needs a look.

A test should pin down that, once the fragment is attached, getContext returns a ContextWrapper whose findActivity is the host activity. It should check that reattaching to the same activity passes and that attaching to a different activity fails with the existing message, which checkState probably raises as an IllegalStateException. It should check that injection happens exactly once across both onAttach overloads, and that componentManager() returns a non-null manager that stays the same instance on repeated calls, even when generatedComponent() has not been called first.